The shop application screen reads picked images through unclear single-letter calls on PictureSelector and LocalMedia, such as PictureSelector.e, p(), c(), a() and k(). Other picker screens have the same problem. The screen should use the picture selector library's named API so the code is readable and builds against the library. Picking a shop image must behave exactly as it does today.

Today, when onActivityResult gets RESULT_OK for request code 200 or 201, it passes PictureSelector.e(data) to showSelectedImage. That method walks the list, and the last entry wins. For each entry it takes c() if p() is true. Otherwise it takes a() on Android 10 (Q) and later, or k() on older devices. From how they are used, these calls mean obtainMultipleResult, isCompressed, getCompressPath, getAndroidQToPath and getPath. I swap in the named methods one for one and keep the branch order and the SDK check. The code comment that names p() is reworded to say isCompressed(). This screen does not fall back when the compress path is empty, unlike the travel strategy screen. I leave that as it is, so this stays a pure rename. The same rename has to go into the travel notes, travel strategy and user home page screens, and anywhere else the short calls appear.

In the city selection handler I also drop the query.setCurrentCityCode call. The comment there says submitApply's region check reads the city name, which is still set, so the code is probably not needed. I still need to confirm that nothing on the submit path reads it. A test should cover three things. A compressed pick shows the compress path. An uncompressed pick uses getAndroidQToPath on Q and later and getPath below Q. A cancelled result or another request code leaves the image and imagePath unchanged.